The same network-error text is typed out again in every screen's catch block, in Content, Topics, Gallery, Home, Profile, Forgot_password and many more. Changing the wording means editing every copy, and the copies can drift apart. The app should keep one shared message, so every screen says exactly the same thing.

Today, when parsing the server reply throws a JSONException, each background task sets response_msg to its own literal copy of the same sentence about a network error. In Content that happens in two separate tasks. The same pattern appears in Topics, View_News, Gallery, Full_screen, New_user, Home, Profile, Forgot_password and the other list and detail screens. Nothing ties these copies together.

HTTPDataHandler is the class every screen already uses to fetch data. I'll put a public static final NETWORK_ERROR there and point each catch block at it. A string resource would also work, but these assignments run inside background tasks that only set a field. A plain constant keeps the change mechanical and needs no Context. The wording stays byte-for-byte the same, so nothing the user sees changes. Further files probably still hold the literal and need a search. A test should assert that the constant equals the old sentence and that a malformed reply sets response_msg to it.